SearchContainer, the search bar's styling bean (background colour, border and icon), cannot currently be put into a Bundle or Intent. Screens or fragments that carry it, or keep it across process death, have no way to pass or save it. It should be parcelable, and it should come back exactly as the server describes it.

SearchContainer is a plain data class with three nullable fields. Two are types from the UI atomic library, ColorData and IconData; BorderStyle comes from this beans package. It does not implement Parcelable, so it cannot go into a Bundle. I could add @Parcelize, as ProductDetailsForOrder does, or write each field out by hand, as Nudge does with its CTA. Both need every nested type to be Parcelable. I don't control ColorData or IconData, and I haven't checked that they are Parcelable, so I would rather not rely on it.

Instead, as I'm doing for CartContainer, DeliveryChargeV2 and the quick-links beans, I'll write the whole object to the parcel as one JSON string through GsonProvider.getGson(), and read it back with fromJson. The @SerializedName keys keep the round trip matching what the server sends. A test should cover two cases. A fully populated container must come back equal, which is fair because it is a data class. An all-null container must also survive the round trip. Callers that now put it into Bundles probably need a look.